When a room operator seats a waiting user with the sit button in a radio K-room, the seated user gets a mic invitation message instead of being told they have been placed on a seat. They should be notified that they were put on the seat, whether a specific mic index was requested or a free seat was picked.

In RadioKRoomPresenter the wait-sit dialog handles seating through takeMicWithTicket, passing the current login key, the target index and result.getSsId(). In the onComplete callback it then calls agoraMsgService.sendMicInvite with the user's accId and the index. It does this in both branches, the one with requestedMicIndex and the one with freeIndex + 1. The seat is already taken by then, so an invite is the wrong signal. The other client probably shows it as an offer to accept rather than as confirmation that it is now on the seat.

I'll switch both callbacks to agoraMsgService.sendPutOnSeat with the same arguments. That way the index sent still matches the seat that was taken. Nothing else in the flow should change, including the ticket call and the dialog dismissal. I still need to check that sendPutOnSeat accepts (nimRoomInfo, accId, index) and that the receiving side handles it. A test should check that both branches send the put-on-seat message with the right accId and index, and that neither sends an invite.